The sign-in screen's password tab test checks only whether the login button is enabled once the account and password fields meet the rules. It never checks that the button is actually visible. A button can be enabled and still draw nothing: no border, no label, just white on the white page. That has no failing test today. I want the password-tab rules test to also confirm that the button paints something visible in both its disabled and its enabled state. That way a styling regression that hides the button gets caught.

Right now passwordTabRules in AuthTest starts SignInActivity, types a demo account into R.id.jn, and types a short password into R.id.js that has a trailing space. It asserts the button is disabled. Then it types "1234567", asserts the button is enabled, clicks it, and waits for the wrong-password message. The button is only ever checked through isEnabled. If the drawable for either state lost its border, or the text color matched the background, the test would still pass. The button draws its border and its word in both states, so "draws something" is a fair property to require in both.

I plan to render the view into an ARGB_8888 bitmap sized to its width and height, filled with Color.WHITE first. Then I scan for any pixel that is not white. That is stricter about what reaches the screen than checking the text color or the background drawable, either of which could look right while the pixels stay blank. Robolectric's default legacy graphics does not really rasterize, so the test needs @GraphicsMode set to NATIVE, or the bitmap would probably stay blank. I put that annotation on this one test rather than on the class so the other tests keep their current mode. I also need to import Bitmap, Canvas and Color.

There are edge cases. If the view has not been laid out, its width or height is zero, and Bitmap.createBitmap would throw. The test settles first, which should probably lay out the button, but that is worth confirming. Any non-white pixel counts, so anti-aliased edges are enough to pass. This catches a button that draws nothing at all, not one that is merely low in contrast. The check goes right after each isEnabled assertion, so both states are pinned.